The verification alert in the sign-up verification fragment does not behave as configured. It can be dismissed even though it should not be cancelable, and its buttons may not appear or respond. The dialog should come up non-cancelable, show the requested positive button and an optional negative button, and have each button dismiss that same dialog.

The helper calls builder.create() first and only then calls setCancelable(false), setPositiveButtonRes and, when negativeBtnTextId is greater than 0, setNegativeButtonRes on the CustomAlertDialog.Builder. If create() reads the builder's state when it runs, which is probably the case, the shown dialog never gets the non-cancelable flag or the buttons. The order was chosen so the click lambdas could capture the final local alert and pass it to onAlertPositiveClick and onAlertNegativeClick.

I will move create() to after all the builder setup. The lambdas then need to reach a dialog that does not exist yet when they are built, so I will use a one-element CustomAlertDialog array. The lambdas read it at click time, and it gets filled right after create(). Building a throwaway dialog first would not work, and a class field would leak state between calls. Clicks can only happen after show(), so the array slot is set by then. I will keep the existing null check before show(), since create() could return null. The comment about ordering needs updating as well. A test should check that the shown dialog is not cancelable and has both buttons when a negative id is given, one button when it is 0, and that each click handler receives the shown instance.